The item_exchange_record view binding does not compile. It imports R from com.app.calvirel and resolves its views through R.ViewIds. The rest of the project's bindings are moving to com.app.huataolife and look up IDs through R.id. This binding needs to match them so the exchange-record list item builds and inflates with the rest of the app.

ItemExchangeRecordBinding's bind method looks up four required TextViews in this order: record_time, tv_money, tv_name, tv_tag. Before each lookup it stores the ID in a local, and it breaks out of the missingId block on the first null. As a result, the first absent view in that order is the one reported, and a partly found set is never returned. The IDs come from R.ViewIds in com.app.calvirel. Neither the package nor the nested class matches the R that the sibling bindings now use, so this file is probably the reason the build fails.

The fix only needs to touch the references. I repoint the import to com.app.huataolife.R and use R.id for each lookup. The lookup order, the break-on-miss control flow and the view types stay exactly as they are. I considered adding an R.ViewIds alias, but that would leave the bindings inconsistent. The same edit is going into ItemBillDetailNewBinding, ItemBillGoldDetailBinding, ActivityMyOrderDetailBinding and others. Any remaining calvirel or ViewIds references elsewhere still need a look. A test should inflate item_exchange_record and confirm the bind succeeds. It should also check that a layout missing tv_money reports that view's name.